Every parsed response status code ends up as the same shared status constant, and each new parse overwrites its number. An earlier response, such as a signed-out reply, can then report a later reply's code. Responses carrying one known code should keep their own code.

Right now the status code deserializer reads the integer, writes it into StatusCodes.RESULT.mCode and returns RESULT every time. Because it is an enum constant, every BaseResponse holds the same object, so its code is whatever the most recent parse stored. A response with code 16 parsed before a reply with code 1 then reads back as 1. Since StatusCodes is an enum, a fresh instance per parse is not possible. Instead, when the number equals the mCode of one named constant, I return that constant. Any other number, such as a combination of several flags, falls back to RESULT.

RESULT has to be skipped during the lookup, because its mCode changes and would otherwise match a leftover value. The existing test for code 18 still holds and gets a name that fits it. The new test parses code 16, then code 1. It pins down that the first response stays ACCESS_TOKEN_MISSING with mCode 16.